When a magazine download has started but the download manager does not yet know the total size, the reader's download progress bar disappears as though the download had ended. It should stay visible, with polling continuing, until the size is known and real progress can be shown.

The background task reads bytes-downloaded-so-far and total size from the DownloadManager cursor and computes 100 × bytes / total, with a long cast against overflow. Until the server reports a length, COLUMN_TOTAL_SIZE_BYTES is -1. Once some bytes have arrived, the division then gives a large negative number. The caller probably reads any negative result the way it reads the -1 failure value, stops polling and hides the progress view. A zero total still throws and leaves -1, and that behaviour stays as it is.

Clamping the quotient at 0 with Math.max covers the unknown-size case. It also covers any other negative quotient, and it is simpler than adding a separate branch for -1. Zero bytes over -1 already gives 0, so only a positive byte count was affected. The comment above the calculation needs to mention the unknown-total case. The test should set bytes-so-far to 1000 with no total, let the task poll, and check that the progress view is still VISIBLE. It should then check that the view goes away once the download finishes.